The wish action handler recognises some actions and reads some intent extras by typing their string values out by hand. The senders, the wish fragments and the wish sort dialog, each keep their own copy of those strings. If either side changes a name, or the two copies differ by one character, the request is silently ignored or reads null, and nothing fails at build time. I want the handler to match exactly what the wish screens send, so a rename either follows through or breaks the build. The wish handling should behave the same as it does now.

Right now the handler's switch hard-codes two case labels: "com.alvidor.guitarsongbook.ACTION_DOWNLOAD_WISH_BY_ID" and "com.alvidor.guitarsongbook.ACTION_SORT_WISHES". The comment above them says outright that senders must use exactly these values. ACTION_ADD_WISH reads its content type from the bare key "contentType". handleWishSort pulls the list, content type and sort field from three more literal keys. All of these are duplicates of strings the presentation side also defines. A drift between the two copies costs a lost action, or a null that reaches the sort logic, and nothing catches it.

I'll point every one of these at the sender's constant. WishBaseFragment.Constants.ACTION_DOWNLOAD_WISH_BY_ID and WishSortDialog.ACTION_SORT_WISHES become the case labels. WishEditFragment.ARG_CONTENT_TYPE becomes the add key. WishSortDialog.EXTRA_CONTENT, EXTRA_CONTENT_TYPE and EXTRA_SORT_BY_FIELD become the sort keys. I still need to confirm that each of these exists and carries the same value the handler uses today, and add any that are missing. A constant whose value differs from the old literal would break any other sender that still types the literal, so I'll search for the old strings across the project. The same goes for "contentType": the comment says add reads that key directly rather than through getContentTypeFromIntent. That stays true, but the edit fragment's constant needs to hold that value, or every sender needs to switch to the constant.

Java has a constraint here. A switch case label must be a compile-time constant. The two action constants therefore have to be static final Strings built from constant expressions. They can't come from a method call or a resource. They also must not collide with any other case value in this switch, or the build fails. That failure is fine, because it flags a real ambiguity.

I considered moving these names into a neutral contract class shared by both layers. That would keep the service from importing presentation classes. But the songs, songbooks and comments handlers are being moved the same way, toward sender-owned constants such as DialogSearchSongbook.ARG_TAGS, AbstractListFragment.SEARCH_QUERY_EXTRA and CommentsFragment.ARGS_CONTENT_ID. Consistency across the handlers matters more to me than the layering purity here. The comments handler, which used the text "CommentsFragment.ARGS_CONTENT_ID" as a literal key, shows exactly the kind of mismatch hand-typed strings invite. The comment above the two cases should now say the names are defined by their senders.

While I'm in there I'll do some small cleanups. I'll split the two declarations that share one line at the top of handleWishSort. I'll rename wish1 to downloadedWish. I'll also drop the Wish cast in the edit case, because getParcelableContent probably already infers its return type; I'll check that it still compiles. None of this should change behaviour. The sort logic after the reads stays as it is: it dereferences the stored wish sort type and flips the direction when the same field is chosen again.

For tests, the useful assertions are end to end. Build each intent with the sender's own constants, hand it to the handler, and check the outcome. Download-by-id should store the fetched wish in the container and send OK. Sort should reorder using the given field, and flip direction when the same field is requested twice. Add should reach the USER_ONLINE path when that type is supplied under the edit fragment's key. A test that still used the old literal keys would also expose any value that changed by accident.